The device list host fragment has small readability problems. The login-type check is written differently from other fragments, two loops assign a status to a local variable that is never read, and a comment in onResume points the reader to the wrong place for the reload branch. Tidy these without changing behaviour, so the code reads consistently and accurately.

The fragment sets the login id by calling `.intValue()` on `Constant.LoginType_User` and comparing the result to `globalVariablesp.getInt("LoginType", -1)`. Other fragments compare the same preference to the same constant directly with `==`. That works whether the constant is a primitive or a boxed integer, because the `int` side forces unboxing. So I drop the explicit call, and the comparison should evaluate the same either way.

In the online and offline list loops, each `else` branch assigns `Items.get(j).Status` to a local `k` that nothing reads. I remove those assignments and leave the empty branches as they are, so the control flow around them stays the same. That element is probably already fetched by the condition just above, so removing the read should not skip an exception path, but I'll confirm that.

In onResume, the comment says the reload branch is "below" the line that clears "From", but that branch comes before it. The comment should say "above".

This should not change behaviour. A quick check should confirm that a user login still sets `UserId` and that resuming still clears "From" after the reload decision.